In a user's dynamic feed, a short-video item with no title keeps the bottom bar of whatever row it reuses. It can show another video's view count or a stale "top" pin. Every short video should show its own count and pin state, whether or not it has a title.

In DynamicShortVideoHolder's binding, the title-clicks setup, relay content, delete state and the bottom bar (setShowTop, setShowCount, bindData on mBottom) are all inside the `data.title.isNotEmpty()` branch. The else branch only hides mTvTitle. So when a recycled holder that last showed a titled, pinned video is rebound to an untitled one, mBottom keeps the earlier entity's count and top flag. The comment above the branch even states that the bottom bar is bound only for a titled item.

The title-specific work is fine where it is. I only need the bottom bar bound in both cases. The smallest fix is to make the same three mBottom calls in the else branch with data.isTop, isShowCount and adapterPosition, and to reword the comment. Hoisting the calls above the if might reorder them against the title work, so I leave that alone. A test should bind a titled, pinned video and then an untitled one into the same holder. It should check that the bottom bar is visible, the count text is the untitled video's own, and the top marker is gone.